The works-feed job tests are flaky and don't behave like a real user. Feed rows are opened by building a fresh adapter view and calling performItemClick, and the follow button is clicked with performClick. Both skip the touch path and never check that the target is actually on screen and tappable. Several checks read state once after a fixed settle, or right after a click, and fail depending on timing: a loaded-more comment, a just-posted comment, a deleted comment's record. The tests should interact through real taps and wait for outcomes rather than assume them.

Right now the feed test opens a painting by calling latest.performItemClick on a view it builds itself from the adapter with getView(position, null, latest). That view is detached, so nothing proves the row is laid out or visible in the ListView. The follow button on the detail page is triggered with follow.performClick(), which also goes around any touch handling. The shared steps are gaining tap helpers, and the homework and publish tests are moving to tapItem and click. This file should use the same ones, tapItem(latest, position) and click(follow), so every job test reaches views the same way a finger does.

The other fragile spots are one-shot assertions. After load-more, the test calls settle() and then assertTrue(shows(...)) for "彩虹的颜色真鲜艳". After posting, it checks right away that "颜色真漂亮" is shown. Both depend on how long rendering takes after the data arrives. waitShows already exists and is used a few lines later for "风筝", so I'll use it for both texts. The "评论成功" toast and the cleared input are still checked as they are now, because the toast wait already orders them.

The delete case is subtler. Today it waits for the list to drop to one item and then asserts the store no longer has dynamicComments 4. The list can shrink before the server call finishes, or the other way round, so that order isn't guaranteed. I'll wait on the store record going away first, then wait for the items. That way the server-side fact gates the UI check instead of racing it. The follow case already polls the follows records, so only its click changes.

Edge cases: tapItem needs the row to exist as a child. The feed test already waits until position(latest, dynamicId) >= 0 in the adapter. Whether that row is also scrolled into view and attached is something I'd expect tapItem to handle, and I'll check that when I read it. What the tests should pin down stays the same: the right detail opens, the comment counts after load-more, the posted text and its stored content and userId, the deleted record, and the follow target.